Every lookup in the settings screen's onCreate casts the result of findViewById to Button, TextView, RadioButton or EditText, even though the method has been generic since the API 26 SDK. The lint and IDE flag each of these as a redundant cast. The wanted outcome is the same lookups without the casts, matching the cleanup across the app's other activities, so the warnings go away and the code reads more simply.

Right now the settings activity's onCreate fills btnback, btnsaveurl, btnsavebgm, btnplay, btnstop, nowurl, m_one through m_four and newurl with explicit casts on each findViewById call. Since the platform declared findViewById as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. So every one of those casts adds nothing and is flagged as redundant. The same pattern runs through setyouActivity, MainActivity, AlActivity and popend, and those are getting the same cleanup. Doing this activity too keeps the codebase consistent.

I'll just drop the cast prefix and leave the IDs, the assignment order and the setOnEditorActionListener call on newurl exactly as they are. Inference only works when the target is typed, and here every target is a declared field. Where a result goes straight into a method argument, as with the ViewGroup passed to inflate elsewhere, the parameter type drives inference. That is probably why some ViewGroup imports become unused in other files. Behaviour doesn't change. A build with lint, plus opening the screen and seeing the views wired up, is enough to check it.